The home screen misbehaves in several ways. When a server-list download or refresh fails, the progress HUD stays up and the user is told nothing, so a retry looks stuck. Tapping the location-sharing button opens the share screen right away, even before location permission is asked, and opens it a second time once permission is granted. An interrupted permission request crashes the screen. Each destroyed home screen also leaves its receiver and service binding behind. Failures should close the HUD and show the error, sharing should open only once, and disconnecting should never hold the main thread.

In HomeActivity, the LOAD_ERROR case of the download handler only logs "100" under the progressTest tag. Its comment says the arg2 string resource is never shown. The kProgressHUD opened by the tap or by refreshServerPressed is never dismissed on failure. I want that case to dismiss the HUD and toast msg.arg2. The other handler cases already drive the HUD, so putting the fix there keeps error handling in one place, and the message reaches the user whichever screen started the load.

cleanWhatsAppPressed starts ShareLocation unconditionally on its first line, then checks ACCESS_FINE_LOCATION. Without permission, the share screen opens behind the request. With permission, onRequestPermissionsResult opens it again. I am removing that first start so the permission flow decides when ShareLocation opens. onRequestPermissionsResult also reads grantResults[0] directly. An interrupted request delivers empty arrays, so I return early when grantResults is empty instead of guessing a result.

onCreate registers br and binds the service through a local ServiceConnection, and onDestroy only clears the graphic cache. Every recreated activity leaks both. I am promoting the connection to a field so onDestroy can unregister br and unbind it. Each call goes in its own try/catch, since either may never have happened or may already be undone, and one failure must not skip the other. mVPNService stays static, so the service reference can still outlive an instance while the binding itself ends with it. Whether disconnecting currently holds the main thread, and whether these leftover bindings play a part, still needs a look. The test should hold that behaviour either way.

For the tests, connectsAndDisconnects should time the disconnect tap plus an idle of the main looper and require it to finish under one second. The download error test should check that the HUD is no longer showing and that the latest toast is the network_error string. Then a second tap should show the HUD again and see it close. The refresh test should first get a 500, expect the HUD to close with the same toast, and then do the normal refresh. The location tests should check two things. A granted share opens exactly one activity. Without permission, only the REQUEST_PERMISSIONS intent is started, for ACCESS_FINE_LOCATION, and an empty result does not crash.